Several test classes each carry a private copy of the same key/value map helper and repeat the same backend calls to give a user an address, a repair or a quotation in their cart. SalesLeadTest does this too. The copies are already drifting apart in small details, such as which fields an address sends. The test fixtures for these customer setups should be defined once and shared, so every test builds the same cart and address state.

In SalesLeadTest, quotationCheckout signs up a user once and posts to add-address.php with MGRoad, Indiranagar and 560038. It then requests a quotation through quote_result.php, reads productQuotationId from data_cart, and puts it in the cart through cart-product.php before calling checkoutProduct.php. The file keeps its own private static map builder for this. EngineerLeadTest has a near-identical map helper and address call, and CheckoutTest and CartTest have their own copies. They differ slightly. The EngineerLeadTest repair omits additionalDesc, and none of these address calls sends service_available. This is the drift I want to stop. AppDriver is the object every test already holds through driver, so it is the natural single home. That beats a shared base method on AppTest, because the setups need driver.backend anyway.

AppDriver now has a public static map plus addAddress and addQuotation. SalesLeadTest should drop its map helper and the HashMap and Map imports, statically import AppDriver.map, and let quotationCheckout call driver.addAddress and driver.addQuotation. The checkoutProduct.php call stays as it is and still uses map. One behavioural edge is that the shared addAddress also sends service_available as yes. That should not hurt a Bengaluru address that is already served, but the lead tests' assertions should still pass. The existing sales-lead tests are what pin this down. They should still see the Rs.8800 quotation lead after checkout.